The data binding classes implement their own click callback interfaces, split between `callbacks.ClickCallback` and `callback.ClickCallback`, each with an `onClick(int, View)` method. They need to plug into the same click-listener contract that their `ClickListener` fields use. Otherwise the click sources cannot dispatch to the binding, and taps on the bound views may not reach the handler.

ShareDialogBinding currently implements `callbacks.ClickCallback`, referenced by fully qualified name, and overrides `onClick(int sourceId, View view)`. The body copies `listener` into a local and ignores the click when it is null. Sibling bindings like TrendingBinding and CardItemBinding2 import `callback.ClickCallback`, while others use `callbacks`. So there is no shared contract, and the `ClickListener` instances those bindings create probably expect their owner to implement `ClickListener.Listener`. The method that interface calls is `_internalCallbackOnClick`. The name is unclear, but that is the name the listener dispatches to.

I switch the implements clause to `ClickListener.Listener` and rename the override, leaving the dispatch body and its null check untouched. I could keep both interfaces, but then there would be two entry points with identical logic. The other bindings change the same way, with their stale imports dropped. I still need to check whether this file needs an import for `ClickListener`. A test should check that a click on a bound view reaches the handler, and that nothing happens when the listener is null.